The like-or-not screen needs to be brought in line with the reworked payment and toolbar code. The payment banner should report its events to the presenter through a plain listener contract. The views hidden during the photo-only mode should include the toolbar actually on screen, so the screen keeps building and hides the right bar.

Right now the fragment hands the payment banner the whole presenter through setPresenter. It also builds the list for getHiddenViews from photoCounterView, actionsView and toolbarController.getToolbarView(). The payment UI is being reorganised, with the holder classes renamed and merged elsewhere, and the banner is probably moving to a narrower callback through setBannerListener. That way it no longer depends on the full presenter type. The presenter still needs a look to confirm it implements that listener. For the toolbar, I'd rather ask mainActivity.getActiveToolbar() than keep a per-fragment toolbarController. The activity knows which toolbar is showing, and a stale controller reference could hide a bar that isn't visible.

One edge case: getActiveToolbar() might return null if no toolbar is attached yet. The hide and restore code iterates this array, so it needs checking against a null entry. A test should confirm two things. Banner taps reach the presenter. Entering and leaving the hidden mode toggles the active toolbar together with the counter and action views.